The click listeners in the packing-report UI still log through the old Logger utility and call the last-click-time helpers in their old function form, getLastClickTime(view) and setLastClickTime(view, time). The shared libraries now route logging through AppLogger, and they expose the click-time helpers as extension calls on View. Until this module is moved over, it is out of step with the rest of the app and may not build. The debounce behaviour and the log output each listener produces must not change.

UpdateOperatorReportClickListener runs a single-click guard. It reads the target's last click time, and it proceeds if more than clickInterval has passed or if the target is Checkable. It then records the new time, builds a FlowCardRequestBean with AIOType.REPORT, sets owner.selectedBox from owner.boxes[index], and calls loadFlowCard. It logs under the tag "singleClick 1" before the check and after the action. The logging goes through Logger.i, and the time helpers are called as plain functions that take the view as an argument.

The fix is mechanical. I switch the import to app.device.id.AppLogger and call AppLogger.log with the same tag and message strings. I call target.getLastClickTime() and target.setLastClickTime(currentTimeMillis) as extensions. The import lines for those helpers keep the same package path, so I only change the call shape. I am not adding a local wrapper or alias. Because the same pattern runs across many listeners, I keep each one a direct copy of the new library API rather than hiding it. The surrounding logic stays exactly as it is: the strict greater-than comparison, the Checkable bypass, and recording the time before the action. So do the existing edge cases. An out-of-range index still throws IndexOutOfBoundsException, and a missing tag still prints "null".

The sibling listeners need the same edit: SpecificationToggleListener, UpdateOperatorClickListener and PermissionSingleClickListener. Some of them also pick up other library renames. ConfirmDialog.create with setCallback replaces newInstance with setConfirmListener. AppConfig.hasOperationPermission replaces AppState.hasPermission. getEditText() replaces editText. A test should pin down three things. A second click within the interval is ignored. A click after the interval triggers loadFlowCard with the REPORT type. Checkable targets always pass the guard.